On a goods detail screen, a user who has just logged in taps the collect icon and is sent to login again instead of having the item added to favourites. A logged-in user should be able to collect goods from their detail screen. Those goods should then appear in their collection list.

Today the `im_collect` handler sends request 35 only when `MyApplication.isUpdateChecked` is true and `MyApplication.currentUser` is non-null. Otherwise it starts login. The login flow probably never fills `currentUser`, or fills it only on some paths, so the gate fails even with a valid session. Request 35 really depends on the session cookie, which `MyApplication.tabTitles` appears to hold; the name is unclear. So I'll test that field next to the login flag instead of the user object. Filling `currentUser` on every login path would be the other route, but it touches more code and still isn't what the server checks. I need to confirm that logout clears `tabTitles`. If it doesn't, the gate would pass after logout.

While here, once the loaded `thisGood` is non-null I'll also assign `goodId` from it. That keeps the field in line with the good actually shown for later requests.

A test should cover these cases:
- Log in from the account tab.
- Open the detail screen by `GOOD_ID`, tap collect, and expect the "Added to favourites" toast.
- Check that the collected items appear in the collection list.
- Check that logging out brings the login prompt back.